When the system cancels a push-to-talk press on the live screen instead of the finger lifting, the audio sending stays open and the button stays in its pushed look. A cancelled press should end talking exactly as a release does, closing the sending to the recorder.

The touch handler for screenPushToTalkButton in LiveActivity reacts to ACTION_DOWN by asking for audio sending to open (requestSendingAudioOpen with the channel and camera). Only ACTION_UP resets the button's text colour and probably also sends the close request. Android delivers ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the window loses focus. Nothing handles that event, so the microphone path stays open. The simplest fix is to put ACTION_CANCEL in the same when branch as ACTION_UP. A separate cancel branch would only repeat the release logic.

The test uses the existing LiveScreen harness. It turns on audio with screenAudioButton, then sends a real MotionEvent ACTION_DOWN, settles, and then an ACTION_CANCEL with the same down time. It checks that exactly one RpWatch.RequestSendingAudioCloseMessage was sent. Counting exactly one confirms the close is not missing and not sent twice.